The recipe detail test checks that the prep and cook times show "15 minutes" and "25 minutes". It never checks that a person can tell which time is which. Add a check that the prep time sits under its visible "Prep" label, so that a broken or missing label gets caught.

Today RecipeDetailJobTest reaches the prep and cook time views by id and compares their text. That proves the values are bound, but the layout could drop or move the "Prep" label and the test would still pass. Across the suite we are shifting to asserting what a reader sees, through OldLoaders.byWord. I want the same kind of check here, and I want the class comment to say the times appear under their labels.

I considered looking up the label's own id. That would only repeat the id-based style and would not show that the word "Prep" is on screen. Instead, I find the view whose text reads "Prep" and assert that it shares a parent with R.id.recipe_prep_time. This assumes the label and the value are siblings in the layout. That is probably true, but I still need to check the layout. If the label is nested differently, the parent comparison needs adjusting. The assertion message should name the prep time's label so a failure explains itself.